The `CustomHttpListener` callbacks in the activities use different, misleading parameter names for the same arguments. The same `doWork` or `onFinally` argument is called `result`, `msg`, `netTime`, `isNet` or `isCache` depending on the file. Readers guess wrong about what each value holds. The overrides should use one consistent, accurate set of names across activities. Behaviour must not change.

In `JinPaiMenDianListActivity`, the `CustomHttpListener<ZhouBianMenDianListM>` overrides name their parameters `jsonBeanM`, `result`, `msg` in `doWork`. In `onFinally` the names are `t`, `result`, `isNet`, and in `onFailed` they are `state`, `result`, `e`. Other activities use different labels, such as `netTime`/`isCache` or `info`/`s1`, for the same slots. The names fight each other and probably misdescribe the values: `result` in `onFailed` sits where a URL goes. I'm aligning everything to one vocabulary: `data, code, json` for `doWork`, `jo, code, isSucceed` for `onFinally`, and `what, url, tag, exception, responseCode, networkMillis` for `onFailed`. These read as a closer match to what the values are, though I still need to check them against the base listener's declaration.

This is a rename only. Java overrides match on types, not names. Every use inside each body, including `data.getObject()` and the `super` calls, has to be updated together. The logic stays as it is, including the swallowed exceptions, `isfirst = false` and `swipeCon.setRefreshing(false)`. The same rename goes into the sibling activities so the codebase is uniform. No new behaviour needs testing; a successful compile and the existing list loading and paging behaving as before are enough.